On the real-name card binding screen, typing a valid 16-digit card number together with a name and an ID number still leaves the submit button disabled. The user has checked the agreement and picked a relation, so they cannot finish binding a physical card. Submit should turn on once a valid card number, a non-blank name and a non-blank ID number are entered. A regression test should cover this flow so the button cannot quietly break again.

The combined check in BindRealNameCardActivity takes three CharSequences through a Func3. It requires the first to pass a validator and the other two to be non-blank after trimming. The first stream is probably the card-number field, given the order and what the screen needs. But the code checks it with TextValidator.isValidCardName, which is a name check. A string of digits such as "5100000000000022" is unlikely to pass a name rule, so the result stays false and submitEnabled never becomes true. The fix is to use TextValidator.isValidCardNumber on cs1 and leave the two isTrimmedEmpty checks as they are. I'd rather correct the validator call than reorder the streams, because the other two fields only need to be non-blank. I still need to confirm that the first source really is etCardNumber and that isValidCardNumber accepts a 16-digit number.

The test follows the flow the existing test already uses. It checks tbAgree, taps tvNext, idles the main looper so the relation dialog appears, and taps tv_parent. Then it types a card number, a name and an ID number. The fields are debounced (the comment says 400 ms each), so one check straight away would race. Instead the test polls up to 100 times, sleeping 20 ms between tries. It reads submitEnabled from the data-binding item found through DataBindingUtil.findBinding on tvSubmit and stops as soon as the value is true. That needs new imports for DataBindingUtil, ActivityBindRealnameBinding and assertTrue.

The test should pin down that these inputs turn submitEnabled true. That catches a wrong validator and a broken stream combination alike.